In the task-creation screens that can be opened from a patrol, the private helper that signs in the patrol spot after photo upload is called `vacationSubmit`. It has nothing to do with vacations. It is confusing to read and to search for. It should get a name that says what it does, patrol-spot sign-in, in every screen that has it. Behaviour must stay exactly the same.

In this activity, each branch that handles the patrol case reads the "url" extra and fetches `userLocalObj` from `ConstantParser`. If the user is present, it calls `vacationSubmit(url)`. There are three such call sites. That helper calls `HttpUtil.patroldetailsSignlnYC` with the user id, the code from `obj.getObject()`, the fixed 2, the "patrolDetailsId" extra (defaulting to -1), the url and an empty string. The name looks copied over from some unrelated leave-request code, and it hides the real purpose. The doc comment above it already describes the patrol sign-in and the follow-up repair creation. I'll rename it to `signInPatrolSpot`. It is private, so the rename can't affect callers outside the class. I don't want to merge the three near-identical helpers into a shared utility yet. That would be a behavioural refactor, and this is only about naming.

`TaskNewPaidanActivity` and `TaskAddWeihuActivity` have their own private `vacationSubmit` with the same body. I'll rename those too, along with their call sites, so the naming stays consistent. Nothing else should change: the arguments, the -1 default and the callbacks stay as they are. Afterwards I'll grep the project for any leftover `vacationSubmit` references. A test isn't really needed. A successful compile confirms every call site was updated, and the sign-in request parameters stay identical.